Fragments and dialogs reach the logged-in dependency graph through a mix of lookups that differ in name, whether they take the fragment as an argument, and how the component is read. AddFolderDialog should use the same single lookup as the other screens, so the codebase has one consistent way to do this.

Today AddFolderDialog's onCreate calls fragmentInjector()?.component and returns early if either part is null. Only when both are present does it call injectAddFolderDialog. The comment there is explicit that every later use of viewModel depends on this path completing. BaseLoggedInDialogFragment is moving to injector() and a nullable dispatcher property, and dismisses the dialog when dispatcher is null. This dialog should read that same property, so that "no session" means the same thing in the base class and the subclass.

I swap the import and the call to injector()?.dispatcher. I keep the safe call and the elvis return instead of adopting the !! some sibling screens use. The base class probably already throws first if injector() is null, but the early return still matters when dispatcher is null, since dismiss() does not stop onCreate. The name dispatcher is unclear, but it is what the base class checks. A test should confirm that injectAddFolderDialog runs when dispatcher is set, and that onCreate returns without injecting or touching viewModel when it is null. Any remaining fragmentInjector callers still need a look.